The service binder interface uses method names that do not match what the methods do. The stub's dispatch calls methods named like account and option setters, such as getAccountState, startAccount, registerAccount and setPorts. The implementation behind them places calls, manages presence, handles conference and transfer, controls audio and sets the tunnel. Comments about argument order describe fields that no longer exist. Anyone reading or calling the interface is misled about what each transaction does. The interface, proxy, stub and service implementation should use matching names that say what each call actually does.

Today the stub's onTransact reads each transaction code, checks the interface token and calls an abstract method with arguments read in the proxy's write order. The behaviour is consistent, but the names are not. Code 4 dispatches to registerAccount, and CallService implements that by calling SipManager.makeCall. getAccountState forwards to subscribePresence. getStringOption forwards to publishPresence. The interface and the proxy do not even agree on the parameter names for the account setup call. The interface says user, pass, domain, registerInterval, stun, protocol and two SRTP flags. The proxy writes userName, domain, password, regTime, outboundProxy, proxyAuthority, ipv6 and firstAccount. Code 24's comment speaks of protocol, port and tlsPort, while the interface calls those parameters localIP, udp and tcp. None of it describes the real behaviour.

The cause is naming, not logic, so I want a pure rename. I keep every transaction code, every read order and every read type exactly as they are. Code 1 still reads three strings, an int, two strings and two nonzero-int booleans. The new meaning is username, regId, domain, port, password, displayName, publicPresence and vipp. That has the same type at every position, so the stub's reads stay put and only the method name and the comment change. The same holds for codes 10 and 24. Their comments should describe callId, digits and method, and codec, sampleRate and priority, instead of option keys and ports.

I considered leaving the old methods and adding well-named ones beside them, or renumbering the codes into groups for calls, presence, audio and tunnel. Aliases would keep the misleading names alive and double the surface that every implementer must override. Renumbering would break the contract between proxy and stub for no gain and would make the rename harder to review. Keeping the codes fixed means the only thing that can go wrong is a mismatched name, and the compiler catches that.

Some things need care. The switch declares i0 once, in case 3, and b0 somewhere in the shared scope, and later cases reuse both. I must only change the right-hand sides and must not move those declarations. Cases 9 and 21 sit between the renamed blocks, and I still need to check whether their names have the same problem. The boolean convention stays as it is. The proxy writes 1 or 0, and the stub treats any nonzero value as true.

Everything that implements or calls ISipService has to move together. That means the interface, SipServiceProxy, the stub and CallService, whose overrides and class comment refer to registerAccount and should refer to makeCall. Any client code that calls through the proxy also has to move, and I still need to find those call sites across the project. The sendMessage parameters also change meaning in the interface, so I should check how its transaction reads them.

A test should push each method through a real proxy and stub pair, with a recording implementation behind the stub. For register, the test should pass distinct values in all eight slots and assert that each one arrives in the right parameter, so that a swapped read order cannot go unnoticed. For the others, it should assert that each transaction code reaches the method with the matching name and that return values such as the makeCall int and the getCallMuteStatus boolean come back intact.